The registration flow's callback interface lets failure and error messages be null. On success it also passes the library name, the patron name and the user name, and the screen has to build its own text from them. The screen should instead get non-null error text and ready-to-show success messages: a kind message, a borrow message and a support message.

Right now RegistrationController.Callback declares onSignUpFailure(errorMessage: String?), onError(errorMessage: String?) and onSignUpSuccess(library: String?, patronName: String?, userName: String?). Every implementer has to guard against null, and each success screen works out its own wording from three nullable names. I want the controller to own that logic. It should always hand over a concrete error string and three finished success strings (kindMessage, borrowMessage, supportMessage). The UI then only shows them. Keeping the nullable names and just adding a formatter on the view side would leave the duplicated wording and the null checks in place, so I change the signatures themselves.

This breaks every implementer and every caller. The controller implementation has to produce non-null text, probably falling back to a generic message when the server sends none. It also has to build the three success messages. Each activity or fragment implementing Callback needs its overrides updated. A test should check that a null or missing server error still reaches onSignUpFailure and onError as a non-empty string. It should also check the three success messages for a typical registration.